The web bridge is split across two view models, and this forces every caller to pick between them. One is a bare ViewModel that holds the bridge actions (open URL, order data, storage callbacks, show/hide, marketing popup, today's symptom and others) as private nested classes. The other is the injected view model that screens actually get. As a result, the actions cannot be reached from the view model the web screens, the native-storage bridge and navigation use. I want one WebViewModel that owns the whole bridge, so that every page event runs through the same instance.

Today this file declares `class WebViewModel : ViewModel()` and nests every bridge action inside it as a private class: OpenUrlAction, OrderDataAction, DecodeUrlAction, StorageCallbackAction, SimpleEventAction, SupportedScriptsAction, ShowYnAction, ResultEventAction, MessageAction, EntrySourceAction, CallbackNameLaunchAction and TodaySymptomAction. Each one takes the view model as `vm` and emits on its flows. For example, SimpleEventAction emits `WebViewAction.ReloadPreviousScreen` on `openPageFlow`, and ResultEventAction emits `WebViewAction.MarketingAgreePopup`. Meanwhile the Hilt-injected WebViewModel, built on BaseRxViewModel, is declared in another file. Storage code still points at a separate WebBridgeViewModel. Two declarations of the same class name probably cannot live side by side, and the actions are sealed inside the wrong one.

I am making the injected WebViewModel the only declaration. This file then keeps just the actions, as top-level classes, with a header comment noting that the view model itself lives elsewhere. I could instead move all twelve classes into the view model's body. That would bloat a file that is already taking on many new dependencies and flows, so I am keeping them one class each, here. At top level they cannot be private to the view model any more. Making them file-private would stop the view model's file from constructing them, so `internal` is the narrowest visibility that still works. The bodies stay as they are; only the enclosing class and its closing brace go away.

For this to compile, whatever the actions touch on `vm`, such as `openPageFlow` and the other flows and helpers, must not be private in the injected WebViewModel. I still need to check each of those members. The `ViewModel` import here is probably unused afterwards. Elsewhere, NativeStorageBridge and StorageEventCollector need to take WebViewModel instead of WebBridgeViewModel, and the storage collection switches from `vibrationFlowView` to `webViewFlowView`. The close, navigation and page-action streams are being split so that one collector's `collectLatest` no longer cancels another's handling. Navigation collection moves into a small helper bound to the lifecycle owner.

A test should check that each action still emits exactly what it did before, driven through the single injected view model. For instance, the simple event yields ReloadPreviousScreen on `openPageFlow`, and the marketing result yields MarketingAgreePopup. It should also check that a storage event collected through the bridge reaches the same instance that the page's actions use.